The family presenter still calls the family endpoints with the old parameter sets. Listing uses a title and a district, deleting uses a family id, family name and user id, and adding uses a name, description and district code. The backend now scopes families to a user and a community. Listing, deleting and adding families should identify them by user id, community id and, where needed, family id or family name, so these calls match the current service and stop failing or returning the wrong data.

Right now BaseFamilyPresenter passes `title` and `district` through both overloads of `getFamilyList` into `NetCall.getInstance().getFamilyList`, with paging fixed at "0" and "10". `deleteFamily` forwards `familyid, familyname, userid`, and `addFamily` forwards `familyname, description, districtcode`. All three are plain pass-throughs to NetCall, so the problem is only which values the presenter accepts and the order it hands them on. Families are now keyed by user and community, and the old district/title/description arguments no longer describe what the service needs.

I'm keeping the method names and the callback handling as they are, and only changing the parameter lists. List takes `userId, communityId`. Delete takes `userId, communityId, familyId`. Add takes `userId, communityId, familyName`. Every argument is a String, so a caller that is not updated will still compile and quietly send values in the wrong slots. That is the main risk. Every caller of these three methods has to be checked and updated, and so does any subclass that overrides the protected `getFamilyList`. The NetCall methods also need to treat their positional arguments as user id, community id and then family id or name. That code probably matches already, but it still needs a look. The paging values stay as they are.

A test should mock NetCall and verify that each presenter method forwards token, userId, communityId and familyId or familyName in that exact order. It should also confirm that the listener is still notified only while the view is attached.